The entity classes for MQTT device status, sampling results and upload/response payloads mark their JSON field names with an annotation from an unclear `q2` package rather than the JSON library's own annotation. The wire names (DataType, MN, R01097-Rtd, and the rest) need to be honoured reliably during serialization, with no change to those names.

Right now SamplingResultData and its sibling models import `q2.c_2` and put `@c_2(value = "...")` on every field. `c_2` is an opaque name, and it is unclear whether the Gson we serialize with treats it as a field-naming annotation. If it does not, Gson falls back to the Java field names. Then `deviceId` goes out instead of "MN", and hyphenated keys such as "R01097-Rtd" can never match on deserialization. The standard Gson annotation, `com.google.gson.annotations.SerializedName`, says exactly what is meant. I'm switching to it rather than keeping a local alias, because nobody should have to work out what `c_2` is.

Only the import and the annotation name change. Each string value stays the same, including the sampling default "7221ASampResult" and the nested Location and SamplingData types. Every class that imports `q2.c_2` has to move at once: DeviceStatusData, StatusData, Working, Location, BaseUploadData, RespData, and probably others. Otherwise some models still depend on `q2`. A test should round-trip a SamplingResultData through Gson and check that the JSON keys are exactly DataType, MN, SoftVer, BootT, DataTime, Location and SamplingData.